The chat callbacks still compile against the old top-level chat UI model types and read their fields directly. Those types are being folded into nested types of the chat state, which hide their data behind getters. The resend-failed-message listener should keep working against the new model.

Today AttachmentSelectListener imports AttachmentItem from the top level of app.chat.actions. It casts its argument to that type and passes attachmentItem.id into ChatAction.ResendFailedMessage. The item type is moving to a nested AttachmentItem inside ChatState, and it exposes id through getId() rather than a public field, so the old import and field access will break. I am only repointing the import and switching to the getter. The cast, the action sent and the return of Unit stay as they are, and a wrong argument type still throws ClassCastException.

The sibling callbacks need the same treatment. AttachmentRetryFunction, MediaSelectListener and MessageSubmitAction move to ChatState.Attachment and to getters such as getEmailRequired(). Retry and keyboard now dispatch renamed actions, ResendFailedAttachment and SendSelectedAttachment. AttachmentRetryFunction's reflective signature string has to match the new onAttachmentRetry parameter type. A test should check that invoking the listener with an item dispatches ResendFailedMessage carrying that item's id.